The main tablet screen has several small faults. When the category grid is rebuilt while photos are still downloading, the old download keeps working from the old queue, and images the new tiles need may never load. An image that fails to save leaves a broken or half-written file behind, and that file is then treated as already downloaded. After a resume, the recipe counts can differ from the counts first drawn. In the options dialog, an ad-view count from an earlier day still applies today. Each of these should behave correctly.

Today the grid builder resets LoadedImageForCategory and the download queue, then calls StartmyTask. StartmyTask only creates a MyTask when myTask is null. If a task from the previous build is still running, it is just relinked. It keeps walking a queue that was reset underneath it, and nothing guarantees the new tiles' images get fetched. The simplest fix is to cancel the running task before resetting the queue. cancelTask already exists for leaving the screen. It uses cancel(false), so the loop stops after its current image rather than mid-write. StartmyTask then has to treat a cancelled task like a missing one, so I make it start a fresh task when myTask.isCancelled() is true.

That opens a race. The old task's onCancelled runs after the new task has already been stored in myTask. onCancelled nulls myTask and hides llProgresVMainFull, which would orphan the new task's reference and hide its progress row. So onCancelled should act only if activity.myTask is still this task, and return otherwise. I prefer this guard to waiting for the old task to finish before starting the new one, because waiting would block the rebuild on a network call. TabletCategory has the same task structure and the same rebuild path, so it needs the identical three edits.

The save path writes a re-encoded JPEG. If decodeByteArray returns null, compress throws and ResultState becomes 7. But the stream is never closed on that path, and the empty or partial file stays on disk. Next time it probably looks present, so the image is never fetched again. I wrap compress and flush in try/finally so close always runs. In the catch I delete the file, so a later run downloads it again. ResultState stays 7, as before. The comment about decode failures should mention the delete.

In onResume, the count query filters only by language. The query in LoadFirstExecut also excludes the repeated-recipe category, matched on category_lower, so totals drift after a resume. I add the same category_lower condition so the numbers agree with the first drawing. I should also drop the comment that describes the mismatch. I'm not adding a date filter, because the query builder excludes only that category here.

For the ad dialog, isCountViewPubDay is read from prefs with no check on which day it was stored. If the app stays open past midnight, yesterday's count limits today. isViewPubDay is probably written alongside the count elsewhere. I compare it with sCurrentDate and reset the local count to 0 when they differ. I don't touch the stored prefs here; the next write after an ad view probably updates both.

Tests should pin down each fix. For the ads, a test puts isViewPubDay to an old date and isCountViewPubDay to 2 in prefs, then opens the options dialog, and the ad button should behave as on a fresh day. In TabletCategoryTest, a test pages down and straight back up while the server is up and the page below is still downloading. The "Loading recipe photos" row should stay visible, and the first page's picture (chef.jpg) should end up saved. That covers both the restart after cancel and the guard in onCancelled.